The shop screens need a single place to go for their shop data, and today ShopFacade does not cover it. There is no facade path for gifts, images and image detail, movies and movie detail, sounds, the WelneRia sound, or the published shop collections. Callers that expect an `instance` accessor on the facade also have nothing to use. The facade should expose all of these reads. It should also provide a combined result that pairs the published collections with the shop products. Only collections that have a banner should appear in that pairing, because the banner-based layout needs an image for every entry.

ShopFacade is a Kotlin object that forwards calls to CustomerRepository, SubscriptionRepository and LiveStreamsRepository. For Shopify it offers fetchShopifyCollections, which calls SubscriptionRepository.fetchShopifyCollection. It has nothing for gifts, images, movies, sounds, their detail views, or published collections. Callers that want these have to reach into the repositories directly, and anything written against an `instance` accessor cannot compile.

Most of the work is thin delegation, so I will keep to the facade's existing style. getShopGifts, getShopImages, getShopMovies and getShopSounds forward their filter parameters to the matching CustomerRepository methods. getShopImages defaults collectionId and placeId to null so callers can omit them. The detail calls getShopImageDetail, getShopMovieDetail and getShopWelneRia declare Single<ShopProduct.Image>, Single<ShopProduct.Movie> and Single<ShopProduct.Sound> explicitly, so the public types stay readable. That means importing Single and DigitalShopCollection. getShopifyCollections is the same call as fetchShopifyCollections under the name callers expect. I will add it alongside and keep the old one, because other callers may still use it; I should check that. Since this is an object, `instance` can simply return `this`.

The composite call is where behaviour matters. getPublishedShopCollections fetches the published collections, then flatMaps into getShopProducts. It keeps only collections whose bannerUrl is not null and returns them paired with the products, which pass through unchanged. I considered filtering before the product call and skipping that call when nothing has a banner. I prefer always fetching, so the result has one predictable shape: an empty list paired with real products, rather than a separate no-products path. The calls run one after the other rather than zipped. That costs some latency, and I accept it for now.

Edge cases are these. When every collection lacks a banner, the result is an empty list with products. An empty-string bannerUrl is not filtered out, since the check is only against null. If either Single errors, the error reaches the caller. A test should mock the repositories and pin down four things: collections without a banner are dropped; the order of the remaining collections is kept; the product object is passed through as is; and the products are still requested when the filtered list is empty. Each delegate also needs a quick check that it forwards its arguments unchanged.